The flight booking screen (PesawatActivity) still leans on helpers whose names say nothing. There is `e_2` for the result contract, `jd.Lazy` and `ud.Function0` for lazies and lambdas, `shimmer.c()` and `shimmer.b()` for the slider placeholder, and a `json.JsonUtils` parser. Reading it means guessing what each call does, and it no longer matches the sibling booking and order screens being cleaned up at the same time. I want the screen written against the standard Android, Kotlin and Shimmer APIs and the shared app JSON helper. Its behaviour must stay exactly the same.

Today the constructor registers its result launcher with `new e_2()` and a `ResultDispatcher`, then checks it with `Intrinsics`. `onCreate` inflates the layout through `ViewDataBinding.inflateInternal` and parses the `menuParams` extra with `JsonUtils.fromJson`. `onPause` calls `shimmer.c()` and `onResume` calls `shimmer.b()`. Lazies and lambdas come from `jd`, `ud` and `vd` packages with unclear names. Nothing here is broken. The problem is that nobody can tell from the names what each call does, and the neighbouring activities are being moved to real API names in the same pass. This screen should read the same way.

The mapping is direct. `e_2` is the start-activity-for-result contract, so it becomes `StartActivityForResult`. The lazies and lambda bases become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Inflation goes through `DataBindingUtil.inflate` with the same five arguments: inflater, `R.layout.activity_pesawat`, null parent, false, null component. The shimmer calls become `stopShimmer()` in `onPause` and `startShimmer()` in `onResume`, which matches the names `FensabexActivity` is switching to. JSON parsing moves to `KycUtils.fromJson`, the same helper `ElectricType7Activity` is switching to. It probably takes the same three arguments, but that still needs a check against its declaration.

I am not going to rework the surrounding structure while renaming. The launcher stays in the constructor because the comment there is right: registration has to happen before STARTED, so moving it into `onCreate` or a click handler is not an option. The 5000 ms `postDelayed` in `onResume` and the matching removal in `onPause` stay as they are, so each resume adds at most one pending slide. `vd.Intrinsics` and `vd.v_2` stay for now. Renaming those is a separate step, and keeping the scope tight keeps this a behaviour-neutral change.

There is one wrinkle. `app.kyc.KycUtils` is already imported, so pointing the old JSON import at it leaves the same import twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and worth tidying. I also need to confirm that the cast to `ProfilePagerBinding` still holds after `DataBindingUtil.inflate`, and that the `Intrinsics` null check on the result stays valid. The other activities (`FensabexActivity`, `ElectricType7Activity`, `ServicesOrderActivity`) get some of the same substitutions, so the shared names need to resolve the same way everywhere.

A test should pin down the unchanged behaviour. The launcher must exist right after construction. A `menuParams` extra must still fill in `menuParams`, `menuName` and `menuIcon`, and a missing extra must leave them untouched. The shimmer must stop on pause and start on resume. After a pause and resume cycle, exactly one auto-slide callback should be pending, and it should fire 5000 ms later.